The body that ensures a remote admin session names its two `Deferred` watchers exactly like the top-level suspend functions they run, `refreshed` and `disconnected`. A reader can't tell at a glance whether a name means the running watcher or the function, and the compiler may complain about or misread the clash. Please give the watchers distinct names without changing behaviour.

Right now `runEnsureBody` starts two UNDISPATCHED asyncs and binds them to locals called `refreshed` and `disconnected`. Each initializer calls the top-level function of the same name, and the same names appear later for `isCompleted`, `onAwait` and `cancel`. So one identifier means a function inside the lambda and a `Deferred` everywhere else. That is hard to follow. It probably also draws a shadowing warning or risks resolving to the wrong symbol, especially since the `disconnected(useCase)` call sits after a local `refreshed` already exists. Renaming the helper functions is the other option. But other code may call them (that still needs a look), and the function names already read well. So I'll rename only the locals, to `refreshedWatcher` and `disconnectedWatcher`, and change every use in the early `isCompleted` check, the `select`, and the `finally` cancels.

Nothing in the logic should change. Disconnected must stay listed first in the `select`, so it still wins when both watchers have completed. The early return when the disconnect watcher completed before `refreshMetadata` must still happen. Both watchers must still be cancelled in `finally`. Tests should pin these cases: Refreshed when a refresh for `destNum` arrives, Disconnected when the connection drops, and Disconnected returned early when the connection is already down.